Player state such as balance, level, play-time ticking and double reward is reached through several accessors: a cryptic `cv`, `PlayTimeTracker`, and `PlayerData` with mismatched member names. Callers, including the food upgrade purchase and tests, should all use `PlayerData`, so the code reads clearly and stays consistent.

In this view model the upgrade purchase checks `cv.spendBalance(upgradeCost(FoodStore.grade(foodId), foodId))`. If that fails, it shows the reset tooltip and returns. `cv` says nothing about what it holds. Other code reaches the same player state through `PlayTimeTracker`, for example `addBalance`, `setTickEnabled`, `rate` and `levelState`. The item composable already reads `PlayerData.money`. So there are three names for one thing, and cryptic calls like `cv.p()`, `cv.y` and `cv.B` hide what they do. The fix is to gather everything under `PlayerData` with readable members: `balance`, `level`, `setLevel`, `setBalance`, `resumePlayTime`, `doubleReward`, `rate` and `setTickEnabled`. I keep both old names out of callers rather than aliasing them, so no one keeps using them.

Here only the import and the receiver change. The insufficient-balance path and the wait-for-generation guard behave the same as before. Every other caller has to move too: the click handler, GameEvents, the merge composables, the offline dialog and the tests. `cv.p()` maps to `level`. I still need to confirm that each mapping keeps its meaning. The existing tests should then pin down that the coin balance drops by exactly `upgradeCost(0, 3)` after a purchase.